In the load-map dialog, the warning and error paths still call `graphView.getApp()` on their own and throw away the result. This appears in three places: no map selected to load, no map selected to delete, and a failed delete. The calls do nothing and clutter the code. They should go, with the dialogs behaving exactly as they do now.

Each of these branches calls `graphView.getApp()` as a bare statement and then calls `MDSCMPGraphApplet.showMessageDialog(...)`. That is a static call through the class name, so it does not use the value from `getApp()`. The pattern looks like leftover code from a time when the dialog was probably shown through the app instance. I could instead change the calls to go through that instance. But the call is static, so routing it through an instance would only hide the fact that no instance is needed. Deleting the stray statements is the honest fix.

The risk is that `getApp()` has a side effect, such as lazy setup, that `showMessageDialog` depends on. I still need to check its body before removing it. If `graphView` could be null here, the bare call would currently throw before the message appears. After the removal the message would show instead, which is only better. A test should confirm that the same warning and error dialogs appear, with the same text, titles and message types, and that each path still returns early.